The invite-card method in MemberInvitedServiceImpl sometimes returns a response with no code, no message and no data. This happens when no rows are found, the type is not 1–4 or 6, or type 2 finds no usable row. Callers cannot tell this from success. These cases should return a clear failure code and message. Log lines from this class should also be tagged with its own name, not TokenUtils.

At the end of the method, after the type branches, the code falls through and returns responseData untouched. The existing comment lists the cases that reach this point: no rows, a type outside 1–4 or 6, or type 2 with no usable row. In every one of them the response goes back empty. The fix is to fill in SysResponseEnum.FAILED's code and message before that final return, and to update the comment to match. I keep it to one generic failure instead of a separate code per cause. The branches that already return stay as they are. Callers now get a definite failure for every fall-through path.

Separately, the logger is built with TokenUtils.class, so log output is filed under the wrong class. I switch it to MemberInvitedServiceImpl.class. After that, nothing else in the file probably uses TokenUtils, so its import can go; this needs a compile check to confirm.

A test should feed each fall-through case, for example an unknown type and an empty result. It should assert that the response carries FAILED's code and message and has null data.